The Glide module's OkHttp client and loader registration call builder and registry methods through short, unclear names (c, K, a, r). These are probably not the public OkHttp and Glide API. The code should use the real method names so it compiles against the libraries and is readable.

In registerComponents the code builds an OkHttpClient with a 15-second value, a 30-second value and ForaGlideModule::proceed. It then registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. Every call but build goes through a one- or two-letter name: c, K and a on the builder, r on the Registry. It is unclear what these resolve to. They are probably not public members of OkHttpClient.Builder or Registry, so the module is hard to read and likely does not build against the published libraries. From the arguments, the intent looks clear. The 15-second value is the connect timeout, the 30-second value is the read timeout, and proceed is added as an application interceptor. The registry call should replace the default GlideUrl loader so images go through OkHttp.

I keep the timeouts and the interceptor reference exactly as they are, and I only use connectTimeout, readTimeout, addInterceptor and replace. I pick replace rather than append or prepend because the goal is for OkHttp to take over GlideUrl loading, not to sit alongside the default loader. I pick addInterceptor rather than addNetworkInterceptor because that keeps proceed where the current call most plausibly puts it. I still need to check proceed's own body for the same kind of naming. A test should check that the built client has a 15-second connect timeout, a 30-second read timeout and proceed among its interceptors.